DictionaryPagerAdapter, the pager that shows two tabs or a single page for a starred entry, is built on an unclearly named base class and takes a fragment manager of an opaque type. It should use the standard FragmentManager and the regular pager base, so it reads and compiles cleanly alongside the rest of the cleanup.

Today DictionaryPagerAdapter extends PagerAdapterBase2, and its constructor takes its first argument as pz0 before passing it straight to super(fm). That parameter is clearly the fragment manager, but neither type name says so. I'm moving the adapter onto PagerAdapterBase and typing the parameter as androidx FragmentManager, which also needs that import. Because PagerAdapterBase's constructor takes a second int, I'm passing 0.

I need to check that PagerAdapterBase really has a (FragmentManager, int) constructor, and what 0 means there. It is probably the fragment lifecycle behavior mode, and I should confirm it gives the same behavior PagerAdapterBase2 had, so tabs still resume the way they do now. Every caller that creates DictionaryPagerAdapter must now pass a FragmentManager. The fields for character, sentence, pinyin and starredEntry keep their current assignments. A test should check the page count: two tabs normally, one page when starredEntry is given.